The flashcard click listener no longer matches the rest of the project. The word list screen and the dispatch task now build and cast the sentence row adapter under a different type, and the lazily created holders (such as the clipboard cache) have a new declared type. This listener still names the old types, so it does not compile against them. Bring it in line so tapping a row still marks it learned or copies text with the same toast. The text-builder helper it uses for the pinyin and hanzi messages should not be needed either.

This listener serves two screens. Actions 0 to 5 cast the untyped `target` field to `SentenceListAdapter`, cast `item` to `ChineseSentenceState` and `extra` to `FlashcardSelection`. If `isPendingLearning(item)` is true, they call `markLearned`. Otherwise, if `isReviewing()` is true, they copy text, and actions 2 to 5 report it through the static `showMessage`. In each reviewing branch a local `final LazyValue cache = ClipboardUtils.lazyCache` is declared, and then `lazyCache.getValue()` is cast to `ClipboardUtils`. The constructor's `board` parameter and the class comment also name `SentenceListAdapter`. Action 6 works on a `FlashcardListView` card and does not involve any of this.

The cause is a type move elsewhere. `WordListFragment` now creates its `adapter2` as a `StudyCardState` and passes it to the recycler view. `DispatchTask` casts `arg4` to `StudyCardState` and reads `pinyinMode`. The lazy holders in `ChineseWordDb`, `StarredWordDb`, `SettingsClickListener3` and the coroutine code are now typed `LogTag`, and `LessonListTouchListener` already reads `ClipboardUtils.lazyCache` into a `LogTag`. Every mention of the old adapter type and of `LazyValue` here has to follow. That covers the constructor parameter, the six casts, the `showMessage` calls and the cache locals, and the doc comment should name the new type so it stays accurate. I keep the Object fields and the cast-by-action pattern as they are. Retyping the fields would change more than is needed and would not fit action 6, whose target is a different class.

Cases 4 and 5 build their toast with `TextHelpers.startBuilder(copied, " '", part1, part2, part3)` and then append part 4, `"' "` and `toClipboard`. I want this listener off that helper, so I write the same sequence as an explicit `StringBuilder` chain. The result should read copied, then a space and an opening quote, the four parts joined with nothing between them, a closing quote and a space, then the to_clipboard string. I still need to read `startBuilder` once to confirm it only appends its arguments in order with no separators. If it adds anything, the inline chain has to reproduce that. Cases 2 and 3 already build their message with `append` calls, so they only need the `showMessage` receiver changed.

I considered dropping the unused `cache` locals, since the value is fetched from `lazyCache` again on the next line. I keep them with the new type instead. That leaves each branch doing what it does now, and `LessonListTouchListener` has the same pattern. Removing them is a separate tidy-up.

Some things still need a look. `StudyCardState` has to expose `markLearned`, `isPendingLearning`, `isReviewing` and a static `showMessage(Context, String)` with the same signatures. `LogTag` has to provide the `getValue()` called on `ClipboardUtils.lazyCache`, and that field has to be declared as `LogTag`. Any other code that constructs this listener for actions 0 to 5 must now pass a `StudyCardState`. The word list fragment probably does, since its adapter field already has that type.

A test should cover three things. A pending row tapped under each of actions 0 to 5 calls `markLearned` with the given selection, item and view. A reviewing row tapped under action 4 shows exactly copied, space, quote, the four pinyin parts joined, quote, space, to_clipboard, and action 5 does the same with the hanzi parts. Action 6 still reaches its card without any cast to the adapter type. Beyond that, the module should compile with no remaining references to the old adapter or holder types.